The LuZheng options-trading login screen no longer matches the shared utility and networking layer. It still uses an old StringUtils package, the FieldParser, IniConfig and SpUtils helpers, and several old method names on the trade connection and config objects. The sibling broker login screens (WanLian, DongWu, FangZheng) are being moved onto the same consolidated helpers, so this screen needs to follow or the build breaks. Behaviour must not change. That covers field parsing of account and auth-code types, server address lists, preferences, the SDX questionnaire requests, the heartbeat, and screenshot blocking on the password screen.

Right now this activity reads its config through a mix of helpers. Comma- and pipe-separated entries go through FieldParser.extractToken, parseIntAtIndex and extractField. brokers.cfg and the trade config go through IniConfig. Saved settings go through SpUtils. There is also an import of StringUtils from a base.account package. On the network side it calls keepAlive, sendSdxQuestions, sendSdxAnswers, sendSdxPaper and sendProtocol on qlApp.mTradeqqNet. The FLAG_SECURE check uses mConfigInfo.isSecureEnabled.

The shared layer now provides com.sellalia.utils.StringUtils with the same extractToken, parseIntAtIndex and extractField signatures. It also provides IniFile and PreferenceHelper. The trade net and config objects now use names that match what the other login activities call: startHeartbeat, requestSdx36/37/39, startOptionConnect, and getScreensInPwdDisabled. The sibling activities are converging on these same names. So the fix is to point this file at them rather than keep private wrappers around the old names. A local adapter would only put off the break and leave the screens out of step with each other.

The field-parsing change has to be mechanical. Token indices and separators must stay exactly as they are: label at index 1; account-type code at index 2, with a discarded read at 3; auth-code code at index 3, with a discarded read at 2; the '|' token at index 2 for the server picker; and the '=' / ',' pairs for the addrN lookups. I keep the discarded parseIntAtIndex calls as they are and do not clean them up here. The auth-code loop still tests codetype.length while iterating authcodetype. That is odd, but it is not something this migration should touch.

Mapping the SDX calls is the delicate part. The questions request becomes requestSdx36, answers becomes requestSdx37, and the risk paper becomes requestSdx39. WanLian's questions call is also moving to requestSdx36, which supports that first mapping. I should still check the trade net implementation to confirm 37 and 39 carry the answers and paper payloads, and not swap them. Likewise, sendProtocol("20090514.01") becomes startOptionConnect with the same version string, and keepAlive on the background thread becomes startHeartbeat. Someone should also confirm startHeartbeat blocks or loops the same way, since it still runs inside a plain Thread.

For the screenshot flag, FangZheng's onCreate notes that FLAG_SECURE blocks screenshots when the configuration forbids them, and it now uses getScreensInPwdDisabled. I use the same getter so the condition means "forbid captures" on every screen. IniFile needs readAsset, parse and getValue with the same behaviour for the brokers.cfg read. PreferenceHelper.getInstance(this) replaces SpUtils.getInstance. Any code that reads the public sp field, such as fragments or dialogs, probably needs its expected type updated too, so that needs a search across the project.

A test should feed sample account-type, auth-code-type and address-list strings and assert the same labels, codes and addresses come out as before. It should check that the three SDX requests reach the intended protocol numbers. It should also confirm that FLAG_SECURE is set only when getScreensInPwdDisabled returns true.